The state-restoration block in the audio activity's onCreate is hard to follow. It uses locals named only `flag`, `flag1` and `l`. One of them is never anything but false, yet it still feeds the auto-play decision through a ternary. A comment has to explain that "flag is always false here". Anyone changing launch or restore behaviour has to trace these by hand to see what auto-play and the playlist cache age depend on. I want this section to read plainly, with behaviour unchanged: the same auto-play rule and the same max age passed when loading the playlist.

Right now onCreate declares `flag = false` and `flag1`. When a bundle is present, `flag1` takes "ShowingTrackInfo". It is forced to true if a parcelable "GettingTrackInfo" item was saved, and it is false when there is no bundle. `flag` is never reassigned. So `autoPlayOnLaunch = bundle == null && !fromNotification ? true : flag` can only be true or false-via-flag. That is just the boolean expression itself, and the comment admits as much. Later, `l` becomes 0x5265c00 when neither `showingTrackInfo` nor `flag1` is set, and 0 otherwise, and it is handed to `loadPlaylist`.

The problem is readability, not behaviour. Meaningless names and a dead variable hide the rule that a restored track-info view, or an in-flight track-info lookup, forces a zero max age. They also hide that auto-play happens only on a fresh, non-notification launch.

I'll rename `flag1` to `trackInfoActive` and `l` to `maxAge`. I'll drop `flag` entirely and assign `autoPlayOnLaunch` directly from `bundle == null && !fromNotification`. The comment loses its remark about `flag` but keeps the rule. I could also fold `trackInfoActive` into `showingTrackInfo`. But `showingTrackInfo` is a field holding the saved value, and the pending-lookup override must not leak into it, so it stays a separate local. The `!showingTrackInfo &&` check becomes redundant once the bundle sets both. It may still matter if the field carries a value from elsewhere when there is no bundle, so I leave the condition as is. Nothing outside this method references these locals, so nothing else needs to change.

A test should pin down three things. A fresh launch not from the notification sets auto-play true, and a restored or notification launch sets it false. With an expandable playlist, a restore where "ShowingTrackInfo" is true, or where a "GettingTrackInfo" item is saved, loads with max age 0. A restore with neither set loads with 0x5265c00.